In the receive-red-packet chat screen, two problems need fixing. Loading messages does not reliably scroll to the newest one. Once the hot-goods or comment button has gone unclickable at a zero count, it stays dead after the count becomes positive again. Both break basic use of the chat.

After loading, the code posts to the list view, calls notifyDataSetChanged, and then calls setSelection(listView.getBottom()). getBottom is the view's bottom edge in pixels, not an item position, so the selected index bears no relation to the number of items. The fix is to select getCount() - 1, the last row of the list. The header and footer that XListView probably adds count toward getCount, so the last index may be a footer, which still lands at the bottom. When the list is empty, the index is -1; setSelection should simply ignore that, but it deserves a quick check. The isLoadingData flag is still cleared inside the same post.

For the buttons, the count handler calls setClickable(false) on hotGoodsView and commentView when productNumber or reviewNumber is zero. The positive branch only swaps the image and never restores clickability. I'll make the positive branch call setClickable(true) as well, so each branch sets the state outright. A test should drive a count from zero to positive and check the button is clickable, and should check that loading messages leaves the last item visible.